The slot that lays out a player's captured cards spaces them horizontally with the same bare number, repeated in every branch for bright, ten, five and pee cards, both where the next card's point is computed and where each group is repositioned. Anyone adjusting the overlap has to find and edit every copy and hope none is missed. AddCard also does work nobody uses: it computes a point it never keeps and reads score fields into locals that are thrown away. I want the spacing defined once, the dead code gone, and the on-screen layout left exactly as it is today.

Every card group in UserOpenedSlot is placed in a horizontal strip. GetAddCardPoint and the four UpdatePosition methods (Gwang, Ten, Five, Pee) all work out x as the group's base (GWANG_X, TEN_X, FIVE_X, PEE_X) plus a column index times 14. The index wraps into a second or third row by modulo: 3 for bright cards, 5 for ten and five cards, and 8 for pee. Pee cards from index 16 onward go to m_y3. The 14 is the step by which captured cards overlap, and it is written out separately in each branch of each method.

That repetition is the real problem. Changing the overlap means editing many near-identical expressions across two places, GetAddCardPoint and the UpdatePosition methods. If one copy is missed, the predicted add point no longer matches where UpdatePosition actually puts the card. I'll replace each 14 with a single named spacing constant on the class, DEPTH. It has to hold 14 so the layout doesn't move. The other files in this cleanup do the same thing: Card now uses H_WIDTH/H_HEIGHT instead of literals, and UserClosedSlot uses Card.MINIVIEWSCALE/LARGESCALE and resolution constants. I considered computing the spacing from the card width and scale instead. That would change the numbers and tie the layout to other values, so a plain constant matching today's value is the right size of change.

AddCard has three kinds of dead code. First, it calls GetAddCardPoint(pCard) and discards the result. From what I can see, that method only reads the list sizes and builds a CGPoint, but I still need to confirm that no part of it outside the branches I've read has a side effect before I drop the call. Second, each branch declares an iCount from m_iGwangScore, m_iTenScore, m_iFiveScore or m_iPeeScore and never uses it. Third, after SetScoreInfo there is a second if/else chain that only assigns an unused local iScore. None of these affect state, so removing them leaves behaviour alone.

What stays in AddCard: the rotation reset, ShowCardSmall and HideCardShadow, each list add followed by its UpdatePosition call, the fn_홍단비상해제체크 call in the five-card branch, and the final SetScoreInfo. GetAddCardPoint itself stays, because other callers probably rely on it to animate a card toward its slot. Whether anything still calls it needs a quick search.

Arithmetic edge cases need care. The coordinate currently comes from int times int plus a base. If DEPTH is declared int, the expressions keep exactly today's types and values. If it were float, the products would become float, which CGPoint.ccp and SetPosition probably accept, but I'll keep it int to be strict. The wrap conditions stay as written: less than 3, less than 5, less than 8, less than 16. So the third pee row still starts its column count at zero for index 16, because 16 % 8 is 0. Only the multiplier's spelling changes.

A test should pin the layout down before and after the change. For each group, add cards one at a time and record every card's position. Cover the row boundaries: bright at counts 3 and 4, ten and five at 5 and 6, pee at 8, 15, 16 and 17. The positions should be identical to the current ones. GetAddCardPoint for the next card should match where UpdatePosition then places it. Score values after AddCard should also be unchanged, which shows that dropping the unused locals and the trailing block had no effect.